When MainActivity is recreated, for example after a configuration change, the main holder can end up showing a stale home page fragment next to or instead of the new one. After a recreate, only the activity's own home page should be in the holder, and it should be visible.

Today a recreated MainActivity probably gets its old fragments back from the saved state, and the fragment manager puts them back into id_main_holder. Meanwhile onCreate builds a fresh homeFragment and adds it again. The holder then carries two home pages, or shows the restored one, which the activity no longer references through homeFragment, so its views and callbacks are stale. The fix belongs in MainActivity's fragment setup. It should either reuse the restored fragment as homeFragment or keep the restored ones from coming back. I still need to look at how the activity adds its fragments and switches tabs before choosing between the two.

The test starts the server, builds MainActivity with Robolectric, runs setup and then recreate, and idles the main looper. It then checks that the fragments with id R.id.id_main_holder are exactly a list holding main.homeFragment, and that this fragment is visible. This catches both duplicates and the wrong instance being shown.